The cart screen no longer builds against the reworked cart helpers and cart view contract. The helpers in CartUtils are now meant to be called on the cart list or shop itself rather than taking it as an argument, and the cart view callbacks that deliver loaded or local cart data now hand over a non-null read-only list instead of a nullable mutable one. Please bring the shop cart fragment in line so the project compiles again. Edit mode, select-all, the settle button, the select-all checkbox and "new items start selected" must all work exactly as before.

ShopFragment calls CartUtils in the old argument style: `CartUtils.switchEditMode(adapter.data, newValue)` when edit mode changes, `CartUtils.selectAll(...)` for select-all and for freshly loaded pages, `CartUtils.selectedCarts(...)` when settling, and `CartUtils.isSelectedAll(...)` to tick the checkbox. Its `loadSuccess` and `loadLocalData` overrides take `MutableList<CartInfo>?`. CartUtils now exposes these operations as extensions declared inside the object, and ICartView now passes a `List<CartInfo>`. So the fragment fails on both counts: the call shapes and the override signatures.

Because the extensions are members of the CartUtils object, they only resolve when CartUtils is in scope as a receiver. I'll wrap each call in `with(CartUtils) { ... }`, for example `adapter.data.selectAll(newValue)`. That matches what ViewCartShop does with `info.isSelectedAll()`. Importing them as top-level functions isn't an option while they live inside the object, and reaching for a different helper would only spread the API. `totalOrderNum` is still called as `CartUtils.totalOrderNum(adapter.data)`, so it probably remains an ordinary function. I'll leave that call alone.

For the overrides, I'll change both parameters to `List<CartInfo>`. A read-only list is enough for `selectAll(true)` in `loadSuccess`, since that flips selection state on the items rather than adding or removing entries. `adapter.data` itself is still mutable, which is why `loadLocalData` can keep calling `adapter.data.clear()`. The `list?.also { ... }` block in `loadSuccess` now has a safe call on a non-null value. It still compiles and behaves the same, so I'll keep this step to the signature and call shape and not tidy it now. `adapter.updateAdapter(isRefresh, list)` passes the list positionally, so the helper's renamed parameter doesn't affect it. Whatever presenter or repository invokes these callbacks must now supply a non-null list, and those call sites still need a look.

A test should check the following:
- Every item on a loaded page arrives selected.
- Toggling select-all flips every item and redraws.
- Edit mode shows and hides the checkbox and switches each item's edit flag.
- The checkbox reflects whether everything is selected.
- Settle with nothing selected does nothing; with a selection, it passes exactly the selected carts on.
- Local data replaces what is shown instead of appending to it.